Some local variable and field names in the card editor and the font style adapter do not describe what they hold. In the card activity, the list of files in the Theme_img asset folder is called `pipdata`, and the folder created for the app's own output is called `aviaryFolder`. In the font adapter, two Typeface fields are named after Roboto even though one holds the default typeface and the other holds a per-row font preview. These names mislead readers. They should describe what each value actually is, with no change in behaviour.

In the card activity, theme loading runs twice: once directly and once inside the `doInBackground` of an async task. Both times it lists the Theme_img assets into `pipdata`, takes the entry at `Theme_pos`, decodes it, and scales it from the 720x1280 design base. The storage helper builds a folder named after `applicationName` under `baseDir` and holds it in `aviaryFolder`. If `exists()` and `mkdirs()` both fail, it falls back to external storage. Neither name fits its value. `pipdata` is just the theme file list, and `aviaryFolder` is the app's own folder. I'll call them `themeFiles` and `appFolder`.

This is purely a rename. The index lookup stays the same, and so do the fallback to `Environment.getExternalStorageDirectory()` and the scaling arithmetic. The comment near the first load notes that MaskingImage relies on the same asset order. That comment stays valid because the listing call is unchanged. Both theme-loading sites need the same new name so they keep reading alike. I'm not pulling them into a shared helper here, since that would change structure and not just naming.

In MS_FontStyleAdapter, `robotoRegular` is applied in `setView` as the base typeface, so I'll call it `defaultTypeface`. `robotoRegular1` is recreated from "font/" plus `fonts[position]` on each bind of every entry except entry 0 to show the "Ab" sample, so I'll call it `previewTypeface`. Where `defaultTypeface` is assigned, if it is at all, still needs a look. I'm only renaming it. Every reference has to be updated, or the build breaks. The check is a clean compile, plus the theme preview and the font list behaving exactly as before.